The action buttons in the main window's info panel have field names that no longer describe what they do. The button wired to "a47" is called newButton, and the one that sends "a21 0" is called clearButton. The others are editButton, moveUpButton, moveDownButton and exportButton, which read like list-editing controls rather than the file actions they trigger. Anyone changing enablement or layout has to trace action commands to work out which button is which. The fields should be renamed to match their real purpose. The labels, commands, enabled states and on-screen layout must stay exactly as they are.

Today the info panel builds six buttons, and their field names mislead. One has message 33, sends "a21 0" and has buttonListener attached. It is stored in clearButton. The one with message 128 and "a47" also has the listener attached, and it lives in newButton. The remaining four are editButton ("a23", message 35), moveUpButton ("a24", 36), moveDownButton ("a25", 37) and exportButton ("a26", 38). All four start disabled. The last five are stacked vertically in the GroupLayout, with a minimum of 50, a preferred size of 50 and a maximum of 140 in the horizontal group.

The problem is only naming, but it costs real time. The commands the buttons send do not line up with "new", "edit", "move up", "move down" or "export". From what I understand of the actions behind them, the buttons are really clear, delete, copy, move, mark-as-not-harmful and show-all. So I am renaming the fields to clearButton, deleteButton, copyButton, moveButton, notHarmfulButton and showAllButton. The "a21 0" button becomes showAllButton. That frees the clearButton name for the "a47" button, which is the one that actually clears.

I considered leaving the fields alone and adding comments beside each declaration. The field names are what every later reference reads, though, and a comment at the declaration does not help someone looking at a setEnabled call further down the file. I also decided against a larger refactor, such as building the buttons from a table of message index and command. That would change structure on top of naming and make the change harder to check. A straight rename keeps every message index, action command, font, background, enabled flag and layout constraint identical.

The tricky edge case is that the name clearButton survives but moves to a different button. A blind find-and-replace across the file is therefore dangerous. Any later reference to the old clearButton must become showAllButton before clearButton is reassigned. Otherwise such a line would silently start acting on the "a47" button and still compile. I will rename in order: first the old clearButton, then newButton into clearButton. After that I will go through every remaining use in the file, which probably includes selection handlers that toggle enablement.

Other code should not need to change. The fields are private, and no other file is involved, so the compiler will flag any reference I miss to the five names that disappear. Both layout groups need the new names, the horizontal parallel group and the vertical sequential group, keeping the same order and sizes. The declaration line changes too. showAllButton does not appear in the layout groups I am editing, which matches the old clearButton, so its placement elsewhere still needs a look. The shared buttonListener dispatches on action commands rather than on field identity, so it should be unaffected. It is still worth confirming that nothing compares event sources against these fields.

For testing, the key point is that nothing visible changes. A useful check builds the window and asserts, for each field, that its action command and label message index are the same as before. That means "a47" with message 128, "a23" with 35, "a24" with 36, "a25" with 37, "a26" with 38, and "a21 0" with 33. It should also assert that only clearButton and showAllButton start enabled. A quick manual look should confirm the five stacked buttons keep their order and sizing in the panel.